The report-a-concern reason list no longer builds against the current design system. Its reason rows, header text and details field still use the old token names: `.size` on dimensions, `verticalMargin`, `textSpacing`, `selectionControl`, `ColorToken` and the old `TypographyToken`. They also use the old parameter names for the long-form input. Please move these composables to the current tokens and input API so the report feature compiles again. The screen should keep its layout and behaviour: the same radio selection, the details field indented under the reason title, and the minimum-length hint still shown.

The reason composables build their spacing from `SemanticDimensions` through `.size`, using `verticalMargin`, `textSpacing` and `standardMargin`. They colour the radio button with `ColorModeTokens.selectionControl` and the title with `ColorModeTokens.ColorToken.primary`, styled by `TypographyToken.style`, which is imported from an `app.design.tokens2` package. The details field passes `label` and `supportLineText` to `InputLongForm`. The design tokens have moved to a new naming scheme, and `InputLongForm` now takes an `errorText`, which it renders end-aligned in `xsmall` body type. So every one of these references has to follow, or the file will not compile.

I want to map each old token to its closest current one rather than hardcode dp values or add local aliases. Hardcoding would split this screen off from the design system. An alias would keep the old vocabulary alive right beside the new one. Dimensions read `.value`. `standardMargin` keeps its name. Both `verticalMargin` and `textSpacing` become `halfMargin`. The radio's selected and unselected colours both go to `ColorModeTokens.primary`. The title colour becomes `ColorModeTokens.OnBackgroundColors.primary`, and its style becomes `SemanticTypographyBodyToken.medium`. On the input, `label` becomes `labelText` and the minimum-length text goes into `errorText`.

The point I need to be careful about is the indentation of the details field. `ReportReasonRow` computes `marginSize` as the standard margin plus the title spacing plus the standard margin again, so the field lines up under the reason title. The title's start padding switches from `textSpacing` to `halfMargin`, so the middle term in that sum has to switch to `halfMargin` too. If the two drift apart, the field no longer starts under the text. The top padding on the field also becomes `halfMargin`, which may differ slightly from the old vertical margin. That is probably acceptable, but the rendered screen still needs a look. The radio still has `onClick = null` because the row owns selection, and that stays as it is.

Other files have to move with this one. `InputLongForm` itself gets new corner, colour and gap tokens. The report info composables get renamed dimension, colour and typography names. The main report screens now call the renamed parameters and use `fillMaxSize` and `navigationBarsPadding` in place of the unclear `e()`, `a()` and `i0_2.e` helpers. I should check that every caller of `ReportReasonsColumn` and `InputLongForm` elsewhere matches the new parameter names.

A test, ideally a screenshot or compose UI test, should pin down several things. The details field's start edge should align with the reason title's start. The minimum-length text should still appear beneath the field. The radio should use the primary colour whether or not it is selected. Tapping anywhere on the row should select the reason. Hiding and showing the details field should keep the text already entered, since that text lives in the view state.